The same small helpers go by different names across the app. The mask-stripping helper is called stripMask here, clean, stripFormatting or digitsOnly in other screens. The toast holder's field is toast. The dialog helper lives in different packages, and its "show with one button" call has a different name in each place. SaveProfileAction uses the old names while the rest of the app moves to one shared set. It should call the consolidated helpers for cleaning CPF, phone and ZIP values, for the single-toast holder and for the error dialog. Its behaviour should not change.

SaveProfileAction builds the profile payload from the edit-profile form and the current customer. It strips the ZIP code, CPF and phone number with DateUtils.stripMask before putting them in the pairs sent as cod_cpf and des_nro_celular. When the app version is too old, it cancels any toast held in ToastHolder.toast and replaces it with a new one. On error it builds an "Erro" alert and hands it to DialogHelper.addDefaultButton from the helpers package with the R.string.text_yes label. Each of these names except the toast field, which ActionCallback also uses, is local to this file. Other callers use different names for the same operations: clean, stripFormatting, showWithButton, and ToastHolder under other packages. So the helpers are being merged into one set, and this file has to follow.

The other callers already settle on the names. The digit-only cleaner is DateUtils.digitsOnly. The holder field is ToastHolder.current in the toasts package. The dialog helper is app.ui.DialogHelper with showWithPositiveButton. One option is to keep the old names as aliases that forward to the new ones, but then the same split would just sit one layer down. Renaming at the call sites is cleaner, and every other caller is being changed the same way. So I update the import to app.ui.DialogHelper, swap the three stripMask calls for digitsOnly, switch the three ToastHolder reads and writes to current, and call showWithPositiveButton with the same null, builder and string-id arguments.

Behaviour has to stay the same, and that depends on what the merged helpers do. digitsOnly should remove the same characters stripMask did. If stripMask kept letters or handled null differently, the CPF or phone sent could change. I still need to check both implementations on null, on empty input and on input that is already clean. For showWithPositiveButton, I need to confirm it adds a positive button with the given label and then shows the dialog, the way addDefaultButton did. The toast sequence stays the same, only under the new field name: cancel whatever is held, clear the field, store the new toast, then show it. The DateUtils import sits outside the hunks, so it needs a look to confirm it resolves to the class that has digitsOnly. The other DialogHelper, ToastHolder and DateUtils variants can only go once every caller has moved over.

A test should feed masked values into the form, such as a ZIP with a hyphen, a formatted CPF and a phone with brackets and spaces. It should then check that cod_cpf, des_nro_celular and the ZIP go out as digits only. It should also check that showing two toasts in a row leaves only the second one held in ToastHolder.current, and that the error dialog still shows its "Erro" title with the text_yes button.